The pattern panel and the text input panel use odd numbered names for ordinary things. The pattern panel has a `show2()` method and a `Callback2` listener interface, and the text panel has `show3()`. Nothing explains the numbers, there is no plain `show` beside them, and the panels' own comments repeat the suffixed names. Anyone calling these panels from the paint fragment has to guess what the numbers mean. The panels should use plain, consistent names for showing the panel and for the image-loaded callback. Behaviour should stay exactly as it is.

NewPatternPanel has a public `show2()` that makes the root view visible and slides it up by 408dp over 300 ms. It also declares a nested interface `Callback2` with one method, `onImageLoaded(String path, String url)`, which the constructor takes and keeps in a field. EditTextPanel has a `show3()` that only sets its root view to VISIBLE. I can see no other `show` or `Callback` in these classes that the suffixes would need to tell apart, so the numbers only add noise. Why they were added is unclear.

I'm renaming them in place: `show2` and `show3` become `show`, and `Callback2` becomes `Callback`. I'm not adding new names and forwarding the old ones to them, because that would keep the confusing names alive. The methods are public, but the callers I know of are in NewPaintFragment. `showPatternPanel()` builds the panel with an anonymous `NewPatternPanel.Callback2` and calls `show2()`. The text-panel path calls `textInputPanel.show3()`. I'll update all three sites. A project-wide search for `show2`, `show3` and `Callback2` is still needed in case something else refers to them.

The comments also need updating, because several of them name the old methods. The layout comment ties the 408dp top margin to the slide distance in "show2 and hide". The animation-start comment says `shown` becomes true when the animation starts, not when show2 is called. The end-of-hide comment mentions the next show2. The EditTextPanel focus comment mentions show3. None of the method bodies change: `show` still returns early when `shown` is true, and the hide path still clears the animation before hiding the view.

There is no logic to test here, so compilation is the main check. A quick manual check should confirm that the pattern panel still slides up and fires `onImageLoaded`, and that the text panel still appears without requesting focus again or opening the keyboard.